The rule engine plugin base class still finds its engine interface types (IRule, IRuleTemplate, IMetric, ISolution, IDetailsProvider) by looking up hard-coded class-name strings at run time and caching the results in static fields. This code is noisy, repeats the same lookup expression many times, and hides real dependencies from the compiler, so a rename or a typo in a string only shows up at run time. The code should refer to these types directly, with the same behaviour as today for saving, loading, reconciling and exchanging rules, templates, metrics and solutions. Sibling engine classes are being cleaned up the same way.

Today each use site in AbstractRuleEnginePlugin repeats the same inline idiom: if a static field such as ruleClass is null, assign it loadClass("com.ibm.r2a.internal.engine.IRule"), otherwise use the field. This pattern shows up in the details-provider array conversion, in save when resolving the resource link, in the startup path that calls updateAndReconcile, in loadTemplates (twice), in exchangeEMFRule for both the rule and metric branches, in the two metadata rule loads, in the metric load, and in the solution-append loop. The fields detailsProviderClass, ruleClass, ruleTemplateClass, metricClass and solutionClass exist only to support this idiom.

None of these types are optional or loaded reflectively for a reason. The code already casts to IDetailsProvider[], IRuleTemplate and ISolution[], so the compiler already has to resolve these interfaces. Looking them up by string gives no decoupling. It adds a failure path, since the helper turns a ClassNotFoundException into an Error, and it makes the code hard to read. I plan to replace each occurrence with a class literal (IRule.class, IMetric.class, and so on) and delete the five static fields that become unused.

I could also keep the fields and initialise them eagerly, but that keeps two names for one thing and adds nothing. A literal is an expression that the JVM resolves once, so the caching the fields provided is no longer needed. I will leave filteredSolutionArrayClass, and the loadClass helper and its comment that it serves, as they are. That one is probably an array class, and whether it can become a literal is a separate question I'd rather not mix into this cleanup. I'll check it still compiles and is still referenced.

There is a behavioural difference to think through. Class.forName initialises the class it loads, but a class literal does not. For these interfaces that should not matter, because they are initialised on first real use anyway. Both approaches should resolve through this class's own loader, so exchangeEMFRule's which.equals(IRule.class) comparison should still match callers that pass the literal or any Class obtained from the same loader. The array-typed results from ArrayUtils.toTypedArray and ArrayUtils.append keep the same component types, so the casts still hold.

Other places need matching work. This class needs imports for IRule, IRuleTemplate, IMetric, ISolution and IDetailsProvider unless it already lives in their package, and I need to check which. Sibling classes use the same idiom and are being converted together: EngineDataSaveConfiguration's bind calls, where its cache fields and loadClass helper are dropped, IRuleEngineImpl's EList factories and array conversions, and EnginePackageImpl's initEClass and initEAttribute calls, which gain imports. I should also check whether any subclass or same-package code reads the deleted static fields directly, since they are package-visible.

Tests should check that the details-provider method still returns an array whose runtime component type is IDetailsProvider. They should check that exchangeEMFRule with IRule.class swaps the entry in the rules list and with IMetric.class swaps the metric, and that any other class changes neither. They should check that loading rules and metrics from metadata still fills the collections, that loadTemplates registers each template with its URL, and that the solution lookup returns an ISolution[] holding only the solutions of problems that report hasSolutions.